In the loop of the Utils class that splits country market data into MarketDataItem objects, the local holding each item's JSON text is named `obj`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

For each string in countryItemsPack, the loop finds the first "{" with indexOf and takes the substring from that index, appending a closing brace. That is the JSON body of one market item, and it is passed to JSONParserAdapter.getBusinessObject to build a MarketDataItem. It is stored in a local called `obj`, which reads as if it were already a parsed object, not a string. Next to `name`, which is also pulled from the same item, the generic name hides that one string is the JSON and the other is the label. I'll rename it to `itemJson`.

This is a pure rename inside one loop body. The two places that use the variable are its declaration and the getBusinessObject call, and both change together. Nothing else in the method changes: the name extraction, setItemName, the list add and the catch block. The misleading `lastOpenBraceIndex` name is left alone here. No new test is needed. Any existing tests of this parsing should still pass, since the output is the same.